The K-line chart always draws its price labels, moving-average lines and legend, and the host screen cannot turn these, the volume axis labels, the cross-line double tap or zooming on or off. Embedding screens need per-element display toggles so the chart can be shown in simpler, cleaner layouts.

In BgHandler, trendDraw calls drawPriceLabels whenever priceMode is 0, so a subclass has no way to hide those labels short of changing the price mode, and changing the mode would also change what setPriceText2 draws. I'm adding a boolean in the base class, defaulting to true so current screens look the same, and I'm checking it next to the priceMode == 0 condition. KLineView can then set it through its own setter, next to the other show toggles it gets: MA lines, legend, volume via setSecondAxis, the indicator via setCrossDoubleClickListener, and zoom. I'm also renaming stateType to periodType. The switch picks the data set by period, so the new name fits, but I'm leaving the public setStateType signature alone so callers don't break.

A test should confirm that price labels still draw by default in priceMode 0 and disappear once the flag is off. It should also confirm that priceMode 1 still calls setPriceText2 whatever the flag says.